The home screen's filter sheet cannot survive the screen being re-created. If it is open during a rotation or a restore, the framework tries to rebuild it without the home page it belongs to, and the app probably crashes. The wanted behaviour is that an open sheet simply closes with the old screen, and tapping the filter icon on the new screen opens a sheet that works normally.

Today BottomSheetFragment takes its HomePage only through its primary constructor. When the activity is re-created, the fragment manager re-instantiates every shown fragment through a no-argument constructor. This class has none, so restoring probably fails outright. Even with one, the copy would have no HomePage, and it reads that page's preferences and reports choices back to it. I could pass state through arguments, but a HomePage is an activity and cannot go in a Bundle. Re-binding to the new activity would also mean threading the current screen through again.

The simplest correct behaviour is to close the stale copy. I'll make the primary constructor empty and hold mHomePage as a lateinit. A secondary constructor keeps the existing call sites that pass a HomePage. In onCreate, if mHomePage is not initialized, I dismiss. onDestroy also needs a guard. Its current body resets the selection flags on mFilterMasterItem and persists the filter list, which probably goes through the HomePage's preferences. A dismissed copy has no HomePage and no list of its own, so it should return early after super.onDestroy. Other lifecycle methods that touch mHomePage need a look too. The company-list sheet used by ChatBotActivity has the same constructor shape, so it gets the same treatment.

A test should open the sheet, re-create the activity, and assert that no BottomSheetFragment remains. It should then check that the filter icon still opens a working sheet that lists the companies.